The project is moving its serialization onto kotlinx.serialization, but the nullable NamedElementDescriptor still compares itself using the old in-house descriptor type and reads base-class fields directly. It needs to work against the library's SerialDescriptor and PluginGeneratedSerialDescriptor. Equality must stay the same: same serial name, type parameters, element count, and per-element name and kind, and the other descriptor must be nullable.

Right now equals casts the other object to the project's own Descriptor type. It reads the serialName and elementsCount fields straight from the base class, and it unwraps the lazy typeParameterDescriptors with getValue() followed by a cast to Descriptor[]. Once the base class is kotlinx.serialization's PluginGeneratedSerialDescriptor, that can no longer work. The old Descriptor abstraction goes away as the serializers move to KSerializer, GeneratedSerializer and SerialDescriptor. The library's state also has to be read through its accessors, not its fields.

So I import SerialDescriptor and PluginGeneratedSerialDescriptor and cast the other object to SerialDescriptor. I replace the field reads with getSerialName() and getElementsCount(). For type parameters I use getTypeParameterDescriptors$kotlinx_serialization_core(). The name is unusual, but it is the accessor the base class provides, and it returns the array directly, so the lazy unwrapping and array cast drop out. Arrays.equals still compares the two parameter arrays.

I keep the order of checks as it is. The element-count comparison still runs before the per-element loop, so getElementDescriptor(index) on the other descriptor never goes past its elements. The nullable check still applies only to the other instance, and the loop still compares names and kinds through UiHelpers.safeEquals.

Tests should cover a few cases. Two equal descriptors must compare equal. A mismatch in serial name, type parameters, element count, or a single element's kind must make them unequal. A descriptor with more elements than the other must not throw.